The trace checks in the JDBC driver's DebugImpl classes, both the jdbc2 one and the one that extends it, test the trace level against bare numbers: 1, 2, 4, 8, 16 or 0x10, 32 or 0x20, 64, 128, and 511 as the default. Nobody reading a check can tell which trace kind it guards without looking up the bit map. The two files also write the same bits differently, one in decimal and one in hex. Each check should name the trace kind it tests and get its value from the one place that owns the trace level. Tracing behaviour must not change.

Every public trace method in this DebugImpl guards its work with a test of the form `(TraceConf.getLevel() & N) == N`. The bits are 1 for enter, 2 for return, 4 for trcTrace, 8 for constructors, 16 for simple functions, 32 for ordinary throws, 64 for LinterError throws and 128 for catches. The static initializer calls `TraceConf.setLevel(511)` and then `TraceConf.addAll()`, so every kind is on by default. The jdbc2 base class repeats the same scheme. Its comment explains that 511 (0x1FF) turns on all nine bits from 1 through 0x100, and it writes some of the bits as 0x10 and 0x20. Nothing here uses the ninth bit, 0x100.

The problem is readability and drift. The meaning of each bit lives in comments and in the reader's memory, and it is copied across two classes in two notations. Someone adding a trace kind or changing a default has to edit literals by hand in several places and hope they agree. TraceConf already owns getLevel and setLevel, so it is the natural home for the names. I would use `L_ONLY_ENTER`, `L_ONLY_RETURN`, `L_ONLY_TRACE`, `L_ONLY_CONSTRUCTOR`, `L_ONLY_SIMPLE_FUNCTION`, `L_ONLY_THROW_ERROR`, `L_ONLY_THROW_LINTER_ERROR`, `L_ONLY_CATCH` and `L_ALL`. If TraceConf does not define these yet, it has to gain them, with values exactly 1, 2, 4, 8, 16, 32, 64, 128 and 511.

I considered private constants in each DebugImpl. That would still leave two copies of the map, one per class, which is the duplication I want to end. I also considered a helper such as an "is enabled" method wrapping the mask test. It would be tidier, but it changes the shape of every method. I keep the existing `(level & C) == C` form and only swap the literal for the constant. That leaves the control flow visibly identical: the cheap bit test still runs before `getCallInfo` captures the stack, as the comment in trcEnter notes.

The main edge case is value equality. If any constant differs from the literal it replaces, a trace kind silently turns on or off. `L_ALL` must equal 511 so the default still covers every bit, including 0x100. The `(level & C) == C` form relies on each `L_ONLY_*` being a single bit. A multi-bit constant would require all of its bits, which is not what these checks mean. The LinterError overloads must keep using their own bit, not the general throw bit. The comment saying LinterError throws use 64 and other throws use 32 remains accurate as long as the values hold.

Both files change together, the subclass here and the jdbc2 base, including the `setLevel` call in each static setup and every overload: both trcEnter forms, both trcReturn forms, both trcSimpleFunction forms, every trcThrowException and trcThrowLinterErrorException variant, trcCatchException and trcTrace. Any other caller of setLevel or getLevel elsewhere in the project probably still uses literals and needs a look, so the whole codebase moves to the names.

A test should assert the numeric value of each constant against the old literal, so a later edit to TraceConf cannot shift a bit unnoticed. For each single-bit level, it should set only that bit and check that only the matching trace method produces output. After class initialisation, getLevel should equal `L_ALL`, with every kind emitting.